The search screen no longer compiles. It still imports its adapter, listeners, fragments, preference store and the state-call helper from old packages (adapters, base, booth, fragments, room, scroll, statecall, utils) that the rest of the app has left behind, and the state-call helper no longer takes the argument name the screen passes to it. I want the search screen to build and behave as before against the current app modules, keeping the names used in its body unchanged. Any leftover unused state on the activity can go. This matters because the search screen blocks the whole build.

The activity body refers to AttendeeAdapter, AllTabChangeListener, ExhibitorCategoryChangeListener, PeopleTabChangeListener, SearchScrollListener, SwipeRefreshListener, ExhibitorFragment, PeopleFragment, RoomFragment, SessionFragment, RoomLayoutListener, ExhibitorScrollListener and PreferenceStore. Each of these is imported from a bare package such as base, fragments, room or utils. The rest of the app lives under app.events2, app.lounge, app.lounge2, app.dispatch2, app.ui and dorterex, so those old imports probably point at nothing and the file fails to build.

I could rename every use site in the body to the current class names, but that spreads the change across the whole activity and makes it harder to review. The file already uses import aliasing, for example CommonUtils2 as CommonUtils and addCategoryButtons as addRadioButtons. So I follow that pattern. AttendeeAdapter only moves to app.lounge2 under its own name. The others are aliased. SearchRadioListener, RadioCheckedListener, CheckedChangeListener, ScrollLoadListener and RefreshListener come from app.events2. DorteRexFragment2 stands in as ExhibitorFragment. PeopleFragment2, RoomsFragment and AgendaSessionFragment come from app.lounge. EmptyCallback stands in as RoomLayoutListener, SwitchListenerAdapter from app.dispatch2 as ExhibitorScrollListener, and AppPrefs from app.ui as PreferenceStore. The body keeps compiling against the old names, as long as each replacement has the members and constructor shapes the body calls. I still need to check each one, above all the listener interfaces the class implements and the fragments it instantiates.

The state-call helper is the one real change in usage. I drop the statecall.loadStateCall import, so loadStateCall has to resolve from somewhere already reachable. That is probably the activity's own package or one of the existing imports, and I still need to confirm it. The current version names its parameter cameFrom instead of screenName, so the named argument at the call in setup changes to match. The eventId argument and the value "SearchActivity" stay the same. If more than one loadStateCall overload is visible, I have to make sure the intended one is picked.

The subsections field, an ArrayList of EventSubsectionsItem, looks unused, so I remove it. Before deleting it I need to search the class and any callers for references. If it is gone cleanly, the EventSubsectionsItem import may become unused and should be checked too.

No behaviour is meant to change, so the main check is that the module compiles. Beyond that, a quick exercise of the search screen should confirm the flow still works: opening it, switching tabs, scrolling to load more, pull-to-refresh and the back button. A test should pin down that the state call still fires with the event id and "SearchActivity" as the caller name.